SnapLoginImpl calls its AuthTokenManager through opaque method names such as a(), asBinder(), asInterface() and ICustomTabsCallback(). Nothing in those names says which call reads the token, refreshes it, clears it or checks login state. The calls should use descriptive names so the login flow can be read and maintained. Its constructor should also be public so it can be built directly, not only through injection.

Today SnapLoginImpl talks to AuthTokenManager through names that say nothing about their job. From how each result is used I can tell what they do. a(options) takes the SnapKitFeatureOptions built from loginFeatureOptions. asBinder() returns the cached access token string or null. ICustomTabsCallback(callback) fetches a new token when none is cached. a() with no argument backs isUserLoggedIn. asInterface() backs clearToken. The overloaded a() is especially confusing, because one name covers two unrelated operations. The same manager's logout call in LoginButtonPresenter shows up as ICustomTabsCallback$Stub(), and the Glide options and request classes carry similar names. So this is a project-wide renaming effort, and the AuthTokenManager declarations probably need to change too.

I am keeping behaviour identical and only switching to setFeatureOptions, getAccessToken, refreshAccessToken, isLoggedIn and clearToken. The fetch path is unchanged: a non-null cached token goes straight to AccessTokenResultNotifier.onSuccess, and otherwise a refresh runs with an AccessTokenRequestCallback. I am also making the @Inject constructor public so code outside the package can construct the class. It would be a mistake to rename only this file: the AuthTokenManager interface and every implementation and caller must agree, or the build breaks. A test should check three things: a cached token triggers onSuccess without a refresh, a null token triggers exactly one refresh, and isUserLoggedIn and clearToken reach the right manager methods.